The followed-matches screen has two problems. A followed match from two days ago is never cleared out: it keeps showing, no "您关注的比赛已过时！" toast appears, and it stays in the collect table. Also, when a row that last showed a finished match is reused for a match in play (live flag "0"), the pre-match panel can stay hidden. The row then looks empty where the kick-off info and type belong. Stale follows should be dropped with the toast, and every row should show the panels for its own match, however rows get recycled.

In StickListTaskAdapter the staleness check parses the match time and a reference time into Dates and compares `dt1.getTime() - dt2.getTime() == 2`. That difference is in milliseconds, so it is almost never exactly 2, and the delete-and-toast branch is effectively dead. I want to convert the difference to whole days by dividing by 24*60*60*1000 and compare that with 2. Comparing with `>= 2` is another option, but the rule as written is "exactly two days", so I keep the equality and only fix the unit. The live-state branch is wrong too. For "1" it shows ll_jijin and hides ll_before. For "0" it hides ll_jijin and shows iv_playing but never touches ll_before. So a convertView last used for a finished match keeps ll_before GONE. The "0" branch should set ll_before VISIBLE explicitly.

MatchAdapter has the same "0" branch with the same hole, so it gets the same fix, and its comment needs updating. MatchAdapter also calls notifyDataSetChanged() inside getView, which asks for a redraw on every row drawn, so I remove that. Both adapters skip the logo load when the logo path is empty, which leaves the previous team's picture in a recycled ImageView. In that case I cancel any pending Picasso request and clear the drawable. Removing a follow in StickListTaskAdapter drops the task but leaves sectionIndices and sectionHeaders stale, so both need recomputing. PinnedSectionBean groups days in a HashMap, so section order is arbitrary. A LinkedHashMap keeps days in input order.

For this test class I need to follow matches other than the first of a day. I'll overload the `follow` helper to take a position and keep the one-argument form delegating with 0. The test follows the first match from two days ago, the first of today, and a later one of today. It asserts the fixture gives "1" and "0" live flags so a fixture change can't silently weaken it. It opens MatchCollectActivity, waits for the adapter, and finds each match's position by matchId rather than assuming order.

Drawing the old match's row should raise the stale toast and leave two followed rows in the table. Then I draw the finished match into a fresh row and reuse that same view for the in-play match. ll_before must be VISIBLE, and tv_type must read "滚球直播". That pins the recycled-view case, not just first-time inflation.